DAO classes signal a persistence failure by returning the magic number -101, written as a bare literal in each catch block. Readers can't tell what it means, and the copies could drift. DAO failures should report the shared, named error code so the meaning is clear, while callers keep getting the same value.

In this report-sequence DAO, three methods share one error shape. An IllegalStateException is caught and ignored, so nReturn keeps whatever it already held. Any other Exception sets nReturn to -101 and logs the message through ServerLogger when error logging is enabled. Sibling DAOs such as OilMapDao and FilterProfileMapDao do the same. Most of them already implement ErrorCodes, so a named DAO error constant is probably the natural source. I'll use ERROR_DAO from that shared interface rather than adding a private constant per class, since a per-class constant would just duplicate the literal in another form.

First I need to check that ERROR_DAO really is -101 and that this class can see it. Its declaration is cut off after "ReportSequenc", so it may need ErrorCodes added to its implements list. The IllegalStateException branches and the logging stay as they are. Other DAOs and their comments that mention -101 need the same pass. A test should make a DAO call fail and check that it still returns -101, equal to ERROR_DAO.